The queue test class has small readability blemishes. One local variable is misspelled as expetedInitSize. Several enqueue calls wrap the new ThePeople argument in a redundant extra pair of parentheses. Both make the test harder to read and search. I want the name spelled correctly and the redundant parentheses dropped, with every test checking exactly what it checks today.

In testQueueArray the local expetedInitSize holds 3. It is compared with the length of q.theArray through assertEquals, to confirm the starting capacity. The misspelling is only cosmetic, but it makes the variable awkward to grep for and looks careless in a test that documents the expected capacity. I'll rename it to expectedInitSize in its declaration and in the assertEquals call. Those are the only two places it appears in the method. It is a local, so nothing outside the method can refer to it.

In the isfull test, the loops that enqueue 3, 3, 6 and 12 people pass the constructor call wrapped in an extra set of parentheses. The single enqueue between them is already written without that wrapping. I'll make the loops match it. This is purely syntactic: the argument expression, the loop bounds and the assertTrue(q.isfull()) checks all stay the same, so the test covers the same cases, including wrapping past the end of the array. No production code changes and no new test is needed. The existing tests should pass unchanged, which is enough to confirm the edit is behaviour-neutral. I'm not touching the other oddities, such as the method name isfull or the test reading the package-visible theArray directly. Those belong to the QueueArray class and would widen the change's scope.